Two problems in the ad code. In debug builds, interstitials never load because the configured test value is in app-ID form, not an interstitial ad-unit ID. Calling showVideo before the ad layer has initialized also tries to start a video load. Both should simply fail cleanly.

The debug interstitial ID, debugInterstitialAdUnitId, is set to "ca-app-pub-3940256099942544~3347511713". The tilde separator is the shape of an AdMob app ID. Ad-unit IDs use a slash, so test interstitial requests probably fail and then keep retrying on RETRY_INTERSTITIAL_LOAD_INTERVAL. I'm replacing it with the slash-form test interstitial unit, "ca-app-pub-3940256099942544/1033173712". The debug device ID and the ALLOW_TEST_DEVICES setting stay as they are.

Today, showVideo checks only videoLoaded and videoLoading. If nothing is loaded and nothing is loading, it calls prepareVideo(). That can happen before setup finishes, when prepareVideo probably works on state that isn't ready yet. I'd rather not make prepareVideo defensive itself. A single early check of the existing initialized flag at the top of showVideo keeps the "not ready, return false" contract that callers already handle. A test should pin down two things: showVideo returns false before initialization without triggering a load, and its behaviour after initialization is unchanged.